Each of the fifteen join handlers in Main_2 (VJ1 through VJ15) looks up the joining player twice. It stores the player once as `ps` for the permission check, then fetches the same player again as `p` inside the branch to build the broadcast. That is redundant and makes every handler harder to read and maintain. Each handler should get the player once, under one name, and use it for both the permission check and the message. What players see on join must stay exactly the same.

Each of the handlers VJ1 through VJ15 has the same shape. It declares `Player ps = e.getPlayer()`, tests `ps.hasPermission("VJM.RankN")`, and then inside the branch declares `Player p = e.getPlayer()` a second time. Only after that does it clear the join message with `e.setJoinMessage(null)` and call `Bukkit.broadcastMessage` with the configured Prefix and the rank's text. Both variables come from the same event within the same call, so they are the same player. The second lookup adds nothing. It only gives the reader two names for one thing and leaves them wondering whether the two differ.

The fix is to declare `p` once at the top of each handler, use it for the `hasPermission` check, and delete the inner declaration. The declaration has to move; renaming is not enough. In Java a local named `p` in the method body cannot be redeclared in a nested block, so keeping the inner `Player p = e.getPlayer()` next to an outer `p` would not compile. I have to make that deletion in all fifteen handlers, not just the one I happen to be reading. I choose `p` instead of keeping `ps` because the broadcast code in each branch already refers to `p`. Renaming the outer variable leaves those message-building expressions untouched, which keeps the edit small and lowers the chance of a typo in the long concatenations.

The file's structure suggests a bigger refactor. Fifteen near-identical handlers differ only in the rank number, and they could become one handler that loops over ranks. I am not doing that here. It would change how many listener methods are registered. It would also change the order and grouping in which the rank messages go out. The comment above VJ1 notes that the checks are independent, so operators or wildcard permission holders typically match all fifteen ranks. Collapsing the handlers would reshape that behaviour instead of just tidying it. How multiple rank matches should be handled is a separate question, and I'll raise it on its own rather than mix it into a cleanup.

I don't see any edge case where behaviour changes. `e.getPlayer()` is called on the same event either way. The permission strings "VJM.Rank1" through "VJM.Rank15" stay as they are. `setJoinMessage(null)` is still called only inside the permission branch. The broadcast text, including the "&" to "§" replacement on the Prefix, stays the same. I keep the explanatory comments on VJ1 above the check and inside the branch.

No other file needs to change. The handlers are still annotated with `@EventHandler` under the same method names, so registration and the plugin descriptor are unaffected. While editing I'll check each handler individually. With fifteen copies it's easy to leave one stray `ps` reference or one inner declaration behind, and either would break the build.

To verify, the first check is simply that the class compiles, since a leftover duplicate `p` would fail. Beyond that, a test should confirm that a player holding one rank permission triggers exactly the broadcast for that rank and has the default join message cleared. It should also confirm that a player with none of the permissions leaves the join message untouched. Comparing the broadcast strings before and after for a sample Prefix such as "&6[VIP]" would show that the output is byte-for-byte the same.